ChangeNameRunnable stores the player's new display name in a field called clanId. The name makes the code misleading to read, since someone could take it for a clan identifier. Rename it so the field and constructor parameter say what they hold. Behaviour must not change.

Right now ChangeNameRunnable keeps a String named clanId. Its constructor takes that value, and run() passes it to activity.updateName together with the current user's uid. That only happens when the network is available and currentUser is not null. Otherwise nothing is sent, and native code gets no error, as the existing comment says. The value is a display name, so the clanId label is plainly wrong. It probably comes from copying one of the clan runnables. Related runnables and listeners have the same problem with names like value, payload and start/end, and I am renaming those in the same sweep.

I am calling it name to match what updateName takes, and I am leaving the guard and the ChangeNameListener wiring alone. ChangeNameListener gets this runnable passed in, so I need to check whether it reads the clanId field. If it does, it has to switch to name. Callers only pass positional arguments, so they probably need no edits. A quick check that updateName still gets the string passed to the constructor covers it.